TabsBinding, like the other binding bases in app.ui2, derives from the opaque e6.v_2 and takes an e6.g_2 component. It should instead be built on the standard AndroidX data binding base class and component type, so it reads and links like ordinary data binding code.

TabsBinding is an abstract holder exposing three final views: tabLayout, viewPager and toolbar. Its doc comment says it declares no bindable variables of its own. Today it extends e6.v_2, and its constructor takes an e6.g_2 bindingComponent along with the root view and those three views. What those e6 names stand for is unclear from their names alone. Every sibling binding in the package is moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so TabsBinding should move the same way. Keeping it on e6 would leave one class tied to a base the others no longer share.

The fix is narrow. I import ViewDataBinding and DataBindingComponent, change the superclass, and change the type of the first constructor parameter. The parameter order and the fields stay the same, so subclasses and callers that pass a component, the root and the three views should still compile. Any class still typed against e6.g_2 needs a look, though. A compile of the whole module is the real test. A small check that a concrete subclass is a ViewDataBinding would pin the hierarchy.